When the action details screen reports that an action was updated, the timeline screen builds its own result for the calling activity, using a hard-coded "wasActionUpdatedKey" string. Any other screen that does the same thing has to repeat that string. The timeline should report updates to its caller in the same shared way other action screens do, so the key and result code stay consistent everywhere.

At present, the actionDetailsLauncher callback in ActionTimelineFragment checks isActionUpdated. When it is true, the callback calls activity?.setResult with RESULT_OK and an Intent holding the literal extra "wasActionUpdatedKey" = true, then reloads the timeline. Putting the key inline is fragile: whatever reads this result has to match the string exactly, and other action screens probably need the same signal. A shared helper, notifyCallingActivityThatActionWasUpdated in the actions.common package, is meant to hold that contract. So I call it via activity?.let(::notifyCallingActivityThatActionWasUpdated) rather than keep a local copy.

Before switching, I need to check that the helper sets RESULT_OK with the same key, or that the readers use the helper's key. Otherwise callers could quietly stop noticing updates. A null activity still does nothing, as before. The timeline reload still runs unchanged. The Activity and Intent imports may now be unused here and need a look. A test should confirm that an update from action details leaves the host activity with RESULT_OK and the expected extra, and that no result is set when there was no update.